The update, message and dialog callbacks start each branch by reading a static field only "to trigger class initialization". The reads add noise and the local variables are never used. The fragments do not need forced static setup. The callbacks should contain only the logic they actually perform.

In UpdateCheckCallback, both the size-formatting branch and the AppConfig branch read UpdateFragment.INIT_MARKER into an unused local. The comment says this triggers class initialization. UpdateFragment's static block only assigns 0 to that field, so initializing the class does nothing useful. By the time these callbacks run, the class is probably already loaded because this.fragment is an instance of it. So the read has no effect. I don't want to keep the marker and just quiet the unused-variable noise. I want to drop the pattern.

The same dead reads also appear in UpdateClickListener, DismissListener and ButtonDismissListener. Those read INIT_MARKER, DEFAULT_FLAG, or call Dispatchers.getDefault() into a variable nobody uses. I'll remove all of them together and then delete INIT_MARKER and its static block from UpdateFragment and MessageFragment. The DEFAULT_FLAG fields still need a look to see whether anything else uses them. A test should show that byte-size formatting and the handling of APP_UPDATE_URL behave exactly as before.